In live view, PTZ tap-to-focus and region-of-interest focus report success after a fixed short delay, whatever the camera actually does. The success feedback should appear only when the real focus request completes. Otherwise users see "focused" even when the request fails or is slow.

Right now, onTapToFocus calls mPresenter.ptzTapFocus and then uses mPTZManualView.postDelayed to fire onTapToFocusSuccess after 100 ms. The ROI focus callback does the same: it calls mPresenter.ptzRoiFocus and then schedules onRoiFocusSuccess. Both carry TODOs saying they simulate a long-running REST call. So the UI claims success no matter what the presenter's request returns, and a failure or slow response is hidden. I'm removing both fake callbacks so that success comes only from the real result.

That only works if the presenter, through the LiveMvpView interface, actually calls onTapToFocusSuccess and onRoiFocusSuccess when the request succeeds, and some failure path when it doesn't. I still need to check that in the presenter. If it doesn't, the success UI would never show. A test should confirm that the success callbacks don't fire until the presenter's request completes, and never fire on error.